The observer that pushes Me screen results into the UI is written against an older binding whose field names don't match what each view shows. Bookmark, highlight and inspiration counts go into fields called nameText, pointsText and streakText. Check-in info is stored on a data-binding object, marked dirty and then rebound by hand. The ranking goes through a special setter. Please point this observer at the current Me fragment layout binding, so each count, the check-in days, the prayer total and the ranking land in their proper entries. When check-in info is missing, days and prayers should show zero.

Right now the observer casts fragment.getBinding() to MeBinding and switches on its action code. The tip arrow is set on levelText. The three counts from UserCountInfo go into nameText, pointsText and streakText. The verse list is stored as a tag on progressCard. For DakaInfo it casts navigationBar to DakaInfoBindingImpl, assigns dakaInfo, sets the lowest bit of dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(2), and then calls an unclearly named method l() to rebind. The ranking string goes through navigationBar.setPrayerText. Even the local result variable is declared with an unclear type, P8.o_2, although it holds Unit.INSTANCE. None of this matches the layout the fragment now inflates, which is FragmentMeBinding. MeActionHandler is moving to that binding as well.

The main problem is a mismatch. The field names say nothing about what each view shows, and the check-in path leans on data-binding internals: a dirty bit, a property id and a manual rebind. If the binding is a plain view holder without a dakaInfo variable, none of that can work. So I'm moving every case to FragmentMeBinding and naming the real targets. The tip drawable goes on tipText. The list tag goes on scrollView. The counts go into llBookmarks, llHighlight and llInspiration. Days, prayers and ranking go into llDays, llPrayers and llRanking under navigationBar, which I'm typing as FragmentMeBinding.NavigationBar.

Each of those ll entries looks like a container holding a number label, not a TextView. Rather than repeat a findViewById or a child-index lookup in six places, I'm adding one small helper, MeViews.countText, which returns the count TextView for an entry. I considered keeping the rebind route, giving the new binding a dakaInfo variable and letting the layout format the numbers. I'm not doing that because it keeps the dirty-flag and lock handling in this class and splits the formatting between XML and code. Writing the text directly is easier to follow. It also matches what DakaTextUpdater does on the check-in screen, whose playerBar fields are being renamed to leftText, middleText and rightText.

There is one edge case in the DakaInfo branch. The old code stored whatever came in, including null, and left it to the binding. Now I check it myself. getDakaTotalDays() and getPrayerTotalNum() are read only when info is non-null, and otherwise 0 is passed. Both values go through StringUtils.intToString with an empty second argument. I still need to confirm what that argument does for 0, probably a fallback or a suffix. For the ranking, the existing guards before the setText stay as they are, and only the target changes. Case 1 keeps its 10dp setBounds before setCompoundDrawables, and clearing the drawables stays the same apart from the view. I'm also declaring the result as Unit.

Other code has to follow. The fragment must inflate FragmentMeBinding, and the layout must really contain tipText, scrollView, the ll entries and a navigationBar with llDays, llPrayers and llRanking. MeViews.countText has to find the right child in each entry. Whatever read the verse list back from progressCard's tag probably needs to read it from scrollView now. I still need to check where that happens. StringUtils has to be imported from text.

A test should check that each UserCountInfo field lands in its own entry: bookmarks, highlights and inspirations, not swapped. A DakaInfo with known totals should show those numbers in the days and prayers entries. A null DakaInfo should show the zero form in both without throwing. The ranking string should appear in llRanking, the tip drawable should be set and cleared on tipText, and the list tag should be readable from scrollView.